The verification code for sign-up is checked on the phone against a code the server hands back in its registration reply. The server never checks what the user types, and a resend quietly fills the new code into the box without the user having received it. I want the server to be the only place that knows and checks the code. The phone should send what the user typed and sign them in only when the server accepts it. Resend should deliver the fresh code by SMS alone. Tests should prove a wrong code is refused by the server.

Right now `OtpActivity` reads a `current_otp` extra into `actual_otp`. After a one-second delay it compares the typed `Current_otp` with that value, ignoring case and leading or trailing whitespace. If they match, it writes `IsLoggedin` and the user's details into preferences. Only after that does it call `OkHttpHandler_update` on `ConstantValues.OtpVerifyUrl`, passing just the username. If they don't match, it re-enables the input and shows "Your code is incorrect". So the decision is made entirely on the phone. The server only hears about it afterwards and is told the number is verified without ever seeing a code.

The cause is that the registration reply carries the code and the screen trusts it. I don't want to keep that shape and simply re-check on the server as well. As long as the reply includes `otp`, the screen can sign in without asking. So `actual_otp` and the `current_otp` extra go away completely. The delayed runnable then does one job: if the network is available it hands `str_username` and `Current_otp` to `OkHttpHandler_update`, and otherwise it shows the existing no-internet warning.

That moves the consequences into the verify handler's reply handling. Writing `IsLoggedin`, `reg_firstname`, `reg_username`, `reg_emailid` and `reg_address` has to happen only once the server confirms the code. A refusal has to make the box editable again and show "Your code is incorrect". I still need to check how that handler reads the reply and which field or status tells accept from refuse. In the resend handler I'm recording `sent` from `response.isSuccessful()`, so that the success message reflects whether the server actually sent the SMS. That handler also must stop writing a code into the box.

A few other pieces change along with this. The registration screen probably still puts `current_otp` into the intent, and that needs a look. The server, as the tests run it, must stop returning `otp` in the registration reply and must check the code on the verify call. So the tests can learn the code without the reply, the server should write each SMS to its log as "SMS to +<number>: " followed by the six digits. The test reads `target/studio-server.log` and takes the last such line for the number, because a resend adds a newer line.

In the tests, `codeScreen` stops passing `current_otp`. The valid-registration test checks that the code read from the SMS log is six characters long, instead of reading `actual_otp`. The right-code test asserts that the registration reply has no `otp` and enters the code from the SMS log. The wrong-code test has one edge to cover: a random first code could itself be "000000". So the test uses "111111" in that case.

The wrong-code test must pin down several things. The refusal comes back from the server, so I wait with `runUntil` instead of a fixed `run(1500)`. The success text never appears, `IsLoggedin` stays false, and re-registering still reports `isverified` as "0". After resend and dismissing the dialog, the box is empty rather than pre-filled. Entering the newest logged code then signs the user in. That last step shows the server really replaced the code.